The app imports the Insider SDK classes from the com.pelteno.insider package throughout, but the Insider library is published under com.useinsider.insider. The build needs to resolve those classes from the correct package so that analytics, push and user tracking keep compiling and working.

This file is the Insider helper that sits next to ProductDetailActivity and InsiderUserModel. Today it pulls Insider, InsiderGender, InsiderIdentifiers, InsiderProduct and InsiderUser from com.pelteno.insider. The SDK exposes these under com.useinsider.insider, so every reference must point there. The class names and the calls made on them stay as they are. I am only changing where they come from, so the Calendar/Date logic and the helper's behaviour are left alone.

I am not adding an alias or a shim package, because that would keep the wrong namespace alive. Instead I fix the import everywhere. That includes the Kotlin services, the Hilt modules and the dagger Factory classes that import Insider. ContentOptimizerDataType, MessageCenterData and InsiderCallbackType move the same way. I still need to grep for any leftover com.pelteno reference, for example in ProGuard rules or Gradle files. The real test is a clean full build with no unresolved symbols. After that, a smoke run that tags a user and a product event confirms the Insider calls still resolve at runtime.